The ticket binding classes do not all look up their child views the same way. Some call a helper from a `views` package, and others use a `bindings` helper. The mobile-transfer-completed binding is one of them, and it should use the standard AndroidX view binding lookup like its siblings. That removes a dependency on a project-local helper and keeps the binding code uniform and easier to maintain.

Today this binding resolves its three children, `tickets_btn_get_tickets`, `tickets_tv_entry_description` and `tickets_view_caption_bar`, through `ViewLookup.findChildViewById`, imported from `views`. Each result is cast to its declared type and checked for null. The first missing id breaks out of the labelled `missingId` block, which then reports it. The sibling bindings for in-progress, PDF and available use the same pattern, but the available one goes through `bindings.ViewFinder` instead. So the project carries two home-grown helpers that probably do the same job that `androidx.viewbinding.ViewBindings.findChildViewById` already does.

I'm swapping the call site for the AndroidX helper rather than pointing everything at one of the local helpers. The library's version is the one generated bindings expect, and it keeps the module free of a custom lookup. The control flow stays as it is: the lookup order, the null checks, the casts and which id gets reported. Only the helper and the import change.

Once no binding references `ViewLookup` or `ViewFinder`, those classes may become dead code. I still need to check that. A test should inflate each layout and confirm the bind succeeds. It should also confirm that a layout missing a child still names the first missing id in the expected order.